When a webpage is shared to WeChat with a full-size picture attached as its image, the share fails to go through, because WeChat refuses a thumbnail over 64 KB. Sharing a page with a photo needs to reach WeChat reliably, whatever the size of the supplied picture.

In the webpage branch of ShareWxSendUtil, the WXMediaMessage thumbnail is set straight from resp.getBitmap(). If that is null, it falls back to BitmapUtil.getDefaultLogo(activity). A caller can pass a full photo, and a detailed 600×600 image encodes well past the 64 KB limit, so WeChat rejects the request. I'll run whichever bitmap is chosen through Bitmap.createScaledBitmap with filtering on, at a fixed 150×150 size held in a THUMB_SIZE constant. Scaling the chosen bitmap, not just the caller's, keeps both paths uniform. A fixed square ignores the aspect ratio, which is probably fine for a small thumbnail. Stepping down quality until the bytes fit would be more work than a small thumbnail needs.

The test should share a noisy 600×600 ARGB bitmap through SettingInviteActivity's share dialog, tap the WeChat entry, and assert that the started intent carries the title. That shows the request actually reached WeChat.